The settings tests stop too early. The dictionary test only checks an intent extra, so nothing confirms that DictionaryDetailActivity actually shows the entry's pinyin or hides the collect icon when opened from settings. The feedback test never checks what happens when a suggestion goes over 150 characters. Both behaviours should be pinned down so that regressions in what users see get caught.

Right now the dictionary test in SettingsTest takes the next started intent and asserts the target class, the "dictionary" extra of "山清水秀", and that the boolean "show" extra is false. That ties the test to one way of passing the flag and says nothing about what the user sees. I'd rather build DictionaryDetailActivity from that intent with Robolectric, call setup, and check two things: the tv_dictionary_pinyin view reads "shān qīng shuǐ xiù", and iv_collection is View.INVISIBLE. That keeps the test valid however the detail screen works out whether to show the collect button. Since assertFalse is then unused here, its import goes. SearchTest picks it up for its own checks.

For the suggestion field, I'll set a 151-character string made of '字'. I expect a "150字以内" toast, and the counter should stay at "7/150". That means the overlong input is refused and the earlier text is kept, not cut short to 150. After that I set the suggestion back to "希望多一些作文", so the existing contact and commit steps still run on valid input. If the refusal turns out to be a truncation, the counter assertion will catch it.